ExitCallSupport still calls the old names for the transaction context and collection-utility APIs. These are CollectionUtils2.describe, getExitCallSequence and isSnapshotting. The shared utilities and the TransactionContext5 contract are being standardized, so this class must use the current names to keep compiling. Debug logging, correlation headers and snapshot exit-call handling should behave exactly as they do now.

Today ExitCallSupport logs an over-weight upstream exit set with CollectionUtils2.describe. getCorrelationHeader reads the sequence via txCtxt.getExitCallSequence() and checks txCtxt.isSnapshotting() before building a SnapshotExitCall. endExitCall also gates on isSnapshotting(). The shared APIs are being renamed across the agent. Other classes are moving to CollectionUtils2.toDisplayString, for example CallStackConfig, and ErrorQueueService, which drops CollectionUtil.describe. ChildTransaction's TransactionContext5 implementation is also being reworked. So the old calls here will probably stop resolving.

I'm doing a pure rename rather than keeping deprecated aliases, because other callers are already migrating and aliases would leave two names for one thing. I'll switch to toDisplayString, getExitCallCount and hasSnapshot. The semantics need checking. getExitCallCount must return the same value getExitCallSequence did, because that number feeds the correlation header. hasSnapshot must be true in exactly the cases where isSnapshotting was, including together with isSnapshotSuppressed. A test should pin down the header's sequence value and the snapshot exit-call recording when a snapshot is active versus suppressed. Other implementors of TransactionContext5 still need a look.